The header lookup in GoHttpHttpResponse casts the header-field value to a raw List before passing it to the null-safe helper. That cast discards the element type and probably produces unchecked or raw-type warnings. Remove the cast without changing what the method returns.

Today the header getter takes goResponse.getHeaderFields().get(headerValue), casts it to a raw List, and passes it through SCRATCHCollectionUtils.nullSafe. That helper probably turns a missing entry into an empty list. SCRATCHStringUtils.join then joins the values with ", ", which gives an empty string for a missing header, as the comment says. The raw cast adds nothing, because the map value is probably already a typed list of strings. It only erases the generic type and invites unchecked warnings. Once the cast goes, the java.util.List import is unused, so that goes too.

I need to check that getHeaderFields() really returns a Map with List-typed values, and that nullSafe has a generic overload that accepts it. Otherwise the call will not compile without the cast. Behaviour does not change. A test should confirm three cases: a missing header gives "", a single value comes back as-is, and multiple values are joined with ", ".